Using a seat block does nothing whenever a seat entity is already inside that block's space, even if no one is properly seated on it. Players should be seated whenever they use a seat, without a stale or leftover seat entity getting in the way.

SeatAddedProcedure runs only on a ServerLevel. It first asks m_45976_ for any SeatEntity inside the box from x, y, z to x + 1, y + 1, z + 1, and returns early if it finds one. Only after that does it look for the nearest player within 3 blocks of the block centre with m_45924_, then spawn a seat entity and seat that player. The guard counts every SeatEntity in the box, whether or not anyone is riding it, so a leftover entity is enough to stop a player from sitting. I could narrow the check to seats that have a passenger. I would rather drop the guard entirely, because each use creates a fresh entity for the nearest player, and an unridden seat probably removes itself. I still need to confirm that removal, along with what happens when two players use the same block.

The AABB import is no longer needed once the guard goes. In SeatTest, the second use and the "one seat a block" count assertion describe the old rule, so I remove both, along with the assertEquals import. The test should still check that a single use seats the player on a SeatEntity, that the entity stays alive after a tick, and what happens once the player dismounts through m_8127_.